The WPS college card in the info flow still calls the older image-loading, click-reporting, college-launching, login and push-extra helpers, while the other cards are being moved to one shared set of helpers. This leaves the card out of step with its siblings and tied to APIs that are going away. Please bring the card in line with the other cards. Its behaviour must stay exactly the same: the same images, the same click reports, the same "more" link, and the same login-gated opening of the forum page. Only the helpers it goes through should change.

Right now `WpsCollegeCard.bindData` loads the picture with `ImageLoader.with(...).load(...).into(...)`. It reports clicks through `InfoflowStats.report` and opens the "more" link with `CollegeLauncher.openUrl`. The card click checks `LoginHelper.isSignedIn()` and starts login with `LoginHelper.startLogin`. For the temp-URL page it passes `PushExtras.KEY_URL` and `KEY_TITLE`. The ad cards and the community card are moving to `ImageLoader.getInstance(ctx).request(url).load(view)`, `ClickStats.report` and `CollegeLauncher.open`. Left alone, this card is the odd one out and keeps the old entry points alive.

The fix is a straight swap to the matching new calls. The click flow keeps its structure. With no `SessionHolder.getCurrent()`, nothing opens. When signed in, `ForumHomeActivity` opens. When signed out with an empty `tempNetUrl`, the card stores the pending URL, sets the open-pending flag and calls `AccountManager.login`. When signed out with a temp URL, it opens `PushTipsWebActivity` with `is_from_college`, the URL and the title "WPS学院", now under `PushExtras.EXTRA_URL` and `EXTRA_TITLE`. I'm not wrapping the old helpers or adding shims. The sibling cards already call the new names directly, and doing the same keeps every card readable in one style.

The risky part is the extra keys and the login check. `PushTipsWebActivity` must read the same keys the card now writes. If `EXTRA_URL` and `EXTRA_TITLE` don't carry the same string values as the old constants, or the activity still reads the old ones, the page would open blank. That still needs a look. I also need to confirm that `AccountManager.isLoggedIn()` means the same as `isSignedIn()`, so signed-out users still go through login. Other callers of the old helpers are probably in the files not covered here and will need the same treatment.

A test should cover the three click branches. Signed in should launch `ForumHomeActivity`. Signed out with no temp URL should record the pending URL, set the flag, trigger login and open no activity. Signed out with a temp URL should open `PushTipsWebActivity` with the flag, URL and title extras the activity actually reads. It should also check that each click, including "more", sends one report with the same card name, label and "click" action as before.